The keyboard action handler for the change-password screen is hard to read. It imports the screen's state and event classes under made-up aliases, such as ChangePasswordState and PasswordOneEnteredEvent. It also casts the view model's password state to that aliased type even though the value probably already has that type. Readers must map each alias back to the real class to follow which password field an event targets. The handler should use the real class names and drop the needless casts, with no change in behaviour.

The handler switches on a variant number. Variants 0 and 3 read passwordState.value, cast it to the aliased ChangeMyPasswordState, and move focus when it is non-null. Variants 1, 2 and 4 wrap the incoming string in PasswordValueEntered2, 3 and 1 respectively, each hidden behind an alias. The else branch copies the current state with the new text, falling back to an empty string for null. The aliases add little, and the "One/Two/Three" names read like field order, which blurs the fact that variant 4 sends the first value and variant 1 the second. Using the real names keeps that mapping visible.

The casts look redundant. If passwordState is typed as a state holder of ChangeMyPasswordState, then the nullable safe-call chain already yields a nullable state, and copy is reachable directly. I still need to confirm that declared type in ChangePasswordViewModel before dropping the casts. If the holder were untyped, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch it. The null checks and the null-to-empty fallback stay exactly as they are.

Sibling handlers, such as the member form's event handler, carry the same aliasing habit. They probably get the same cleanup so the code base stays consistent. A test should drive each variant and check that variants 4, 1 and 2 emit PasswordValueEntered1, 2 and 3 with the given text. It should also check that the else branch stores "" for null input.